Updating a contact with only one kind of data item corrupts its phone and email flags. A phone-only update rebuilds the email flag from that update, which has no emails, so it turns false even though the contact still has one. An email-only update does the same to the phone flag. Callers that do not send both kinds together get wrong flags in the store, and the cached copy can disagree with the store. Each flag should change only when items of its own kind arrive, and stay as stored otherwise, wherever contacts are updated.

In each place that turns incoming values into columns, the code first calls rawFilter to get cv and dataFilter to get mimeTypeList and dataItems. When dataItems is not empty, it recomputes hasEmail and hasPhone. The conditions are crossed. hasEmail is recomputed when mimeTypeList contains Phone, and hasPhone when it contains Email. The comment in the first spot admits this and says it only works if the caller sends both kinds together. The same crossed pattern appears in three places. In one of them the comment claims that an update without data items leaves the flags alone, and that part is true, but the crossing still hits partial updates.

This is the cause of the bug. A phone-only update has Phone in mimeTypeList, so hasEmail is computed from items that hold no EmailAddress, and the stored email flag becomes false. The fix is to gate each flag on its own kind: Email gates hasEmail and Phone gates hasPhone. Each flag is then rebuilt only from the items that replace its stored counterparts. A kind that is not in the update is not touched.

There is a second, quieter problem. After building cv, each path also updates an in-memory record: a local, oldValues, or proxy. It copies hasPhone and hasEmail from values with values.containsKey. The flags are computed into cv, not into values, so the cached record usually never sees the recomputed flags. If a caller does pass raw flags, the cache takes those, even when cv says something else. I will read both flags from cv in all three spots, so the cache matches what goes to the database. rawFilter probably passes a caller-supplied flag through into cv anyway, so the explicit case should still work, but that needs a look. The other fields in those blocks still come from values, and I leave them as they are.

I thought about the other fixes the old comment points to. One is to make every caller send both phone and email items. That spreads the rule across callers and breaks again the first time one forgets. Another is to recompute the flags by querying the stored data rows after the write. That is more I/O and a bigger change than needed, because the items for a given kind already replace the stored ones. Gating per kind matches how the data itself is replaced.

Edge cases: if an update clears all phones, mimeTypeList should still list Phone and no PhoneNumber will have data, so hasPhone goes false, which is right. Whether dataFilter reports a kind whose list is empty is worth checking. If it does not, clearing would leave the flag stale. If an update carries both kinds, both flags are recomputed as before. If an update has no data items at all, both flags stay untouched.

The test should insert a contact with an email and some other columns, such as etag, starred and jsonData. It should then apply a phone-only update and check that hasEmail stays 1, hasPhone becomes 1, and the other columns and clientId are unchanged. After that, it should call updateBody and updateItemWithServerId with unrelated fields and check that nothing they do not name moves, including both flags.